Choosing a transfer voucher on the company account recharge screen sends it for review twice when the picture was not compressed. Each chosen picture should be uploaded exactly once, and a cancelled pick should upload nothing, so reviewers don't get duplicate vouchers.

Today a picture comes back through onActivityResult, which leads to handleSelectedPhoto and uploadVoucher(photoFile). photoFile keeps its value afterwards. onResume then runs. It calls handleSelectedPhoto again whenever photoFile is non-null and its path does not contain "compress". The existing comment even says so. Only compressed files escape the second call, so an uncompressed image is uploaded twice. The path check is brittle. It depends on how a file is named rather than on whether it was already sent.

I'd rather not drop the onResume call. It still handles a photo that onActivityResult never took, such as one left from a cancelled camera. Adding more path patterns would only widen the guess. Instead I'll set photoFile to null right after uploadVoucher. Once a picture has been sent, nothing is left for onResume to pick up. The onResume comment needs to say this.

One edge case: if the upload fails, the user has to choose the picture again, which seems acceptable. A test should drive the picker the way a user does, through pause, result and resume. It should pin down two things. A cancelled pick stores no voucher. A real pick stores exactly one voucher for the signed-in company, with the chosen file's size.